The avatar-upload path in the personal-info activity hands the view model two helper objects named ...UploadPicClosure and ...UploadPicClosure2. The names don't say which one does the upload and which one deals with failures. Give them names that say what they do, so the call site reads clearly and the code is easier to maintain.

Right now the activity resets `_changeState` to `EmptyState` and then calls `launchUnified` with two objects. `PhysicianChangeUserInfoViewModelUploadPicClosure(model, file)` does the work, and `PhysicianChangeUserInfoViewModelUploadPicClosure2(model)` handles errors. The only difference between the names is a trailing "2", so the roles aren't clear from the call site. I'll give them names that describe their jobs. The upload becomes `PhysicianChangeUserInfoViewModelUploadPicTask`, a suspend function taking the view model and file; it performs the multipart upload and puts the first returned URL into `_changeState`. The error side becomes `PhysicianChangeUserInfoViewModelUploadPicErrorHandler`, an (Int, String?) callback that forwards to `ErrorNotifier.notifyError` with `_changeState`.

This is a rename only. The arguments and the order passed to `launchUnified` stay as they are. The two imports in this activity have to change, and the old class files should go. Other places that referenced the old names probably need updating too, so I'll search the project for them. A test should confirm that a successful upload still sets a `TextState` holding the image URL and that a failure still goes through the notifier.